The download list's "resume all" pauses every unfinished task instead of restarting it. The download registry also offers methods whose names contradict what they do: one named like a resume pauses, and one named like registering an observer starts a download. "Resume all" should actually resume, and each caller should say what it does.

In DataObserverRegistry, resumeDownloads and notifyObservers both just forward to pauseDownloads, and registerObserver forwards to start. DetailActionBarClickListener (pause control shown) and DownloadLauncher (state 3, running) call the pausing aliases on running tasks, so they behave correctly despite the names. DownloadList.resumeAll also calls resumeDownloads, expecting a resume, so it pauses unfinished tasks. That is the actual bug, and the misleading names caused it. Rewiring resumeAll alone would leave the same trap for the next caller, so I am deleting all three aliases.

Each caller moves to the method that matches its intent. The detail page and DownloadLauncher switch to pauseDownloads, AppManagerActivity's "update all" switches to resumeDownload, and resumeAll switches to startDownloads. I believe those two already exist next to pauseDownloads in the registry, but I should confirm that and search for any other callers of the removed names before deleting them. A test should check that resumeAll leaves paused tasks running, and that the detail-page pause control still pauses.